In the check-item list, the rectification-type radio choices in each row are not reliable. If no saved selection map has been set, the adapter keeps no choices at all. Recycled rows can show a radio option that another item picked. A user's pick is not remembered when the row scrolls away and comes back. Separately, tapping the record label twice without a rebind does not toggle the maintenance description: it keeps acting on the state from bind time. Each row should show only its own remembered choice, and the description should open and close on every tap.

Right now `okPosMap` starts as null. It is only consulted when restoring a choice, guarded by a null check, and nothing in the checked-change listener writes to it. The listener writes the chosen name to the bean via `setDg_name`, but the restore path reads from `okPosMap` under the key `position + 1`. So a user's selection never reaches the place the row restores from. On top of that, the radio group is never reset before binding. A recycled row keeps whatever button the previous item had checked, and attaching the new listener before any reset means stale state can leak through.

My fix: initialise `okPosMap` to an empty map so it is always usable. In the listener, also put `record_is` under the same 1-based string key the restore code uses. Before attaching the new listener, detach the old one with null and call `clearCheck()`. Clearing with the old listener still attached would fire it and write null into the previous item's bean and map entry. Clearing with no listener just gives a clean slate. Then the existing restore logic checks the saved button, or leaves none checked. The null guard on the map becomes redundant but harmless, and I'll keep it. I'll update the comment to say an unsaved row shows nothing checked.

The toggle bug comes from the click lambda capturing `isShow` at bind time. After one tap the bean flips, but the captured value doesn't, so a second tap repeats the same action. I'll have the click read `listData.get(position).getIsShow()` each time and store the negation. The bind-time read stays for setting the initial visibility.

Edge cases to check: the listener's early return for finished checks must still skip writing to the map. A null `record_is` stored in the map should not match any `dgNames` entry on restore. Tests should cover three things. A choice survives a rebind at the same position. A recycled row with no saved choice shows nothing checked. Two taps on `tvRecord` without a rebind open and then close the description.